In the works article list, if a page response comes back with no data or no records, the load-more footer stays stuck in its loading state and the list never settles. Loading should end with the footer hidden, so the screen doesn't appear to load forever.

In the response callback of WorksArticleFragment, currentPage is incremented and adapter.isUseEmpty(true) is called. Records are appended to the list only when result.data and result.data.records are both non-null. As the existing comment notes, when either is null the list is unchanged, and the size check inside the try then throws. The catch block is empty, so nothing tells the adapter that load-more is finished. The footer keeps spinning and no further page arrives.

The simplest fix is to call adapter.loadMoreEnd(true) in the catch. This is the same call the try block already makes on its end-of-data path, so the failure case ends in a state the adapter already handles, with the footer hidden. I prefer this to adding a separate null guard before the size check because the catch already collects this failure, and it also covers any other exception thrown there. I also update the comment so it describes the new behaviour.

Note that currentPage has still been incremented by the time the catch runs, so the page counter moves on even though nothing was loaded. A test should feed a response with null data, and one with null records, and check that loading ends with the footer hidden and the list unchanged.